The location helper still calls the old toast and map-controller entry points: ToastUtil.showToastRes, ToastUtil.showToast and MapUIController.getInstance5. Other parts of the codebase now use ToastUtil.showShort and MapUIController.getInstance(). Keeping the old names here keeps the old surface alive and makes the code inconsistent. The helper should use the current names everywhere and behave exactly as before. That covers the location-failure tip, the "locating" toast, permission-denied handling, location status updates, camera moves and the traffic zoom. This is part of a wider rename across the app.

LocationHelper reaches the map UI layer through MapUIController.getInstance5() in many places. It uses it to reset the map mode and clear pending state when permission is missing. It also uses it to set the location status in checkLocationStatus and applyLocationStatus, to read the activity in isTravelPageShowing, to set the camera position in moveCameraToResult, to check isMapTrafficEnabled before choosing zoom 17 and a 20 ms animation, and to forward camera changes. The helper shows toasts in two places. One uses ToastUtil.showToastRes with a string resource for the location-failure tip. The other uses ToastUtil.showToast with a resolved string for "map_locating".

These are plain renames, not behaviour changes. Related files such as FaqManager, AgreementUIHelper, TravelOrderDetailFragment and SearchInRouteImpl are moving to MapUIController.getInstance() and ToastUtil.showShort in the same sweep. This file needs to follow so the old names can eventually go away. Another option is to keep getInstance5 and showToast as deprecated aliases forwarding to the new names. That is less work per file, but it leaves two spellings for the same thing, and the rest of the sweep already uses the new calls. I'd rather switch every call site here directly.

One detail needs care. The old code here used two toast methods, showToastRes taking a resource id and showToast taking a String. Both are now covered by showShort. TravelOrderDetailFragment passes it a resource id and FaqManager passes it a string, so showShort probably has overloads for both. I still need to confirm that the int overload resolves the resource rather than, say, printing the number. I also want to confirm that showShort uses the same short duration and the same cancel/replace behaviour the old calls had. That matters because the location-failure tip can fire repeatedly from onLocationSettingsCheckFailure.

On the map controller side, I assume getInstance() returns the same singleton that getInstance5() did, so the status and camera state stays shared with the other callers. If it were a separate instance, setLocationStatus here would drift from what SearchInRouteImpl and others see. That is worth checking in MapUIController itself. The method names I call on it stay the same: showMapMode, clearPendingState, setLocationStatus, getActivity, setCameraPosition, isMapTrafficEnabled and onCameraChanged. TravelOrderDetailFragment also renames dismissOtherView to dismissPanels, but this helper does not call that method. The surrounding logic stays untouched, including the isLocationErrorCode gate, the NaviStateManager.isNaviStarted early return and the autoFollowCamera check.

Other callers of getInstance5, showToast and showToastRes elsewhere in the project have to move in the same pass. If the old methods are removed, any file that was missed will stop compiling. A project-wide search for the old names is the real completeness check. I also need to confirm that LogM.logWarning, already used here, is unaffected.

For tests, I'd pin down that a location-error code from the settings check still produces exactly one short toast with maps_app_getlocation_fail_tips, and that a non-error code produces none. Tapping the location button before any location has been shown should still show the "locating" toast and retry the request. With traffic enabled, the camera move should still use zoom 17 and a 20 ms animation, against 250 ms otherwise. checkLocationStatus should set ERROR on the controller when location is unavailable. A mock of the controller singleton is enough to confirm that every one of these calls reaches the same instance.